Calling almost any helper in SyncActivity never finishes. warmUp, runCycle, probe, measure, scheduleTasks, commit, process, refresh, dispatch, lookupIndex, resolveState and others call one another in cycles, so a call recurses until the stack overflows, and the background threads each one starts go on starting more. The worker threads in scheduleTasks also crash when they reach wait(), because they do not hold the monitor. Each helper should run its body at most once, later calls should return its documented value right away, and those threads should no longer crash at the wait.

Today the methods form a dense call graph with cycles. warmUp calls runCycle. runCycle calls probe and warmUp. probe calls warmUp and runCycle again and starts a thread. measure calls probe. commit calls scheduleTasks and measure. lookupIndex calls refresh, warmUp, runCycle and commit. resolveState calls runCycle, scheduleTasks and readLevel. Nothing stops these paths, so one call from outside recurses without limit and spawns threads at each step. The Javadoc already gives most return values as constants: warmUp 614, readLevel 3461, startWorker 1051, and commit always true. That tells me callers care about the value, not about how many times the body runs.

I want each helper to run its body once per scope. A call made while the body is running, or after it has finished, returns at once. I'll give each method an AtomicBoolean and begin the method with getAndSet(true). The first caller gets false and goes ahead. Every later caller, on any thread, gets true and returns early. A depth counter or a ThreadLocal reentrancy guard would stop recursion on one thread, but each new Thread would begin with a fresh guard and keep spawning more. A guard shared across threads is what bounds both the recursion and the thread creation. Plain synchronized would deadlock or simply re-enter, so it does not help. The static methods warmUp, runCycle and probe get static flags. The instance methods get instance fields, so each activity instance has its own.

The early return value depends on the method. Where the documented result is a constant, I return that constant: 614, "TkXt", 9897.31F, 50437.42, true, 3461, 2511.36F and 1051. Where the result is computed, as in probe, process, refresh, lookupIndex and resolveState, I keep a volatile field. The first call assigns it as it returns, and later calls read it back. The edge case is a call that re-enters while the first call is still running. It sees the field's default, which is 0, 0.0 or false, and not the value the Javadoc promises. For example, the probe comment says it returns 614, but a nested probe call would get 0. I need to check whether any caller branches on such a re-entrant result. The comments in dispatch and resolveState say which branches are taken, and those may now differ on nested paths.

The two worker Runnables in scheduleTasks call wait() without owning the monitor, so they throw IllegalMonitorStateException. That exception is not an InterruptedException, so the catch block misses it and the thread dies. Wrapping the call in synchronized (this), on the Runnable itself, makes it legal. The thread will then block until it is notified or interrupted. Whether anything ever notifies it still needs a look.

The same pattern, with the same explanatory comment, goes into the other classes built this way: WifiScanReceiver, MainActivity, VmPkSeCCCeBbScoHMoqbActivity and probably more. MainActivity has the same bare this.wait() problem. I'll keep the comment wording identical in every file so the convention is easy to recognise.

A test should check four things. Calling warmUp(false) returns 614 and terminates. Calling it a second time returns 614 again without starting any new thread. Instance methods such as readLevel return 3461 on the first and second calls. No worker thread dies with IllegalMonitorStateException. The static flags persist for the whole JVM, so tests either need a fresh class loader or must assert only on the first call's effects.